The Robolectric tests keep their own private copies of small view helpers, such as reading a TextView's text by id. The insurance and e-invoice password-reset tests also don't check that the reset later shows up in the request search with the e-mail it was sent to. Share the helpers and pin that down.

Right now EinvoiceJobsTest and InsuranceJobsTest each declare a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). Each also has a private type helper. I'm extending both reset-password tests to open the request search afterwards and assert the note field on the detail screen, so these helpers are getting more use and the duplication is worth removing. StandIn is already the shared fixture every test class uses, so a package-private static text there is the natural home. Putting it in one of the test classes instead would tie unrelated tests together. type and the CaManageTest click/top helpers are probably moving to CaNewRequestTest, which needs checking there.

In StandIn, the Activity import looks unused, and I'm swapping it for View and TextView. The callers then drop their private copies and static-import StandIn.text. The tests should pin the exact note text tied to the e-mail each reset used.